The midroll component keeps its ad controller in a field named `wlaFreeWheel`, and its constructor parameter has the same name. The type is `WLAVideoAdsController`, a general controller interface, so the name suggests a FreeWheel-specific object that it is not. I want the field and parameter named after what they hold, matching the naming being cleaned up elsewhere in the player and ads code, so readers aren't misled.

Today `WLAFreeWheelMidrollComponentRx` stores the `WLAVideoAdsController` it receives in a protected field called `wlaFreeWheel`. The only use visible here is in `transformSlotListToTimeRangeSlotMapRx`, which reads `getVideoDuration()` from it to build the slot time list. Other classes are getting the same cleanup: the remaining-ad-time monitor and `WLAVideoAdsControllerFreeWheel` now use `videoAdsControllerCallback` for their callback. So I'll rename the field and the constructor parameter to `videoAdsController` and update the one reference. Behaviour doesn't change.

The field is protected, so subclasses or same-package code, tests especially, might read it by its old name. The class is final, which rules out subclasses, but I still need to grep the package for `wlaFreeWheel` before calling this done. The construction site, `new WLAFreeWheelMidrollComponentRx(this)` in the FreeWheel controller, is positional and needs no edit. No new test is needed. The existing midroll tests should still pass unchanged, which confirms the video duration still flows from the controller into the time ranges.